The ElementDecoder interface relies on our own DecoderContext and ValueDeserializer types, not on what kotlinx.serialization provides. Implementers have to adapt between the two type systems. The interface should accept the library's standard module and deserialization-strategy types directly, so that library serializers plug in without wrappers.

Right now ElementDecoder exposes `context` as a DecoderContext, and both decodeSerializable and decodeNullableSerializable take a ValueDeserializer<out T>. The file already imports SerialDescriptor and Decoder from kotlinx.serialization, so the interface is half tied to the library and half to our own types. Any caller holding a generated serializer probably has to wrap or convert it before it can call these methods. I want to retype `context` as SerializersModule and the deserializer parameters as DeserializationStrategy<out T>. I'm not adding another adapter layer, because it would keep two parallel abstractions alive.

The per-element signatures, with descriptor, index and previousValue, stay as they are. Only the types change. This breaks every implementer and caller of ElementDecoder. Those need updating, and DecoderContext and ValueDeserializer may become unused, which needs a look. A test should decode a nested structure and a nullable element, passing a plugin-generated serializer straight through, and check that contextual lookups resolve through the module.